The training-complete handler no longer matches the rest of the game code. Other classes now use the renamed world, game-state, tutorial and pending-data APIs, but this listener still calls the old ones (cityState, nextEntityId, onUnitSpawned, currentStep, advance and similar), so it stops compiling. It needs to work against the current APIs and behave as before: spawn the trained units at the source building, play the completion sound, and during the finish-training tutorial step count knights and end the step once there are at least 20. Without it, finished training never turns into units.

Right now, for each UnitSummary in the action group, the listener builds summary.count UnitEntity objects against gameScreen.cityState. It gives each one a fresh entity id and a level, stores the id of the barracks found through UnitTraining.findBarracksFor, places it at the source building's position, registers it with gameState, sets health to its maximum, marks it dirty and adds it to the city. After the loop it plays Troop_Complete.ogg. If the pending tutorial step is FINISH_TRAINING, it counts KNIGHT items among the city's units and calls the tutorial controller once the count reaches 20.

The shared classes now expose these things under new names: the screen holds world, not cityState; pending data has tutorialStep; the tutorial controller uses onComplete; and gameState creates views with createUnitView. BuildingEventListener and TutorialOrcAttackScreen already follow this pattern. I am keeping the listener's logic and moving each call to its current counterpart instead of redesigning anything, since the only goal is to line up with the API the rest of the code uses.

A few of the mappings have names whose meaning is unclear to me, so I will check them rather than trust them. The level comes from world.getItemCount(summary.type). Health is set from getSlotCount(), which TutorialOrcAttackScreen also uses for knights. The barracks lookup becomes findBestWarCamp. Attaching a position becomes setPosition. The knight count now loops over world.getItems() with a TrainingBuilding element type, so I need to import TrainingBuilding. I also still need to confirm that getItems() really yields the units whose getItemType() can equal UnitType.KNIGHT. Otherwise the tutorial could stall or end early. The loop bound stays strictly below summary.count, and the threshold stays at 20 or more.

A test should complete a training action with a known count and confirm that exactly that many units are added to the world, each with a distinct id, placed at the source building, and with health set. It should also confirm that while in FINISH_TRAINING, having 19 knights does not call onComplete and having 20 does.